Our dialog code passes raw numbers where Android provides named values. A window background is set with the colour literal 0, and in several listeners the no-title window feature is requested with the literal 1. A reader has to know or look up what these numbers mean, and comments are used to explain them. I want the intent readable at the call site without relying on those comments, and I want no change in behaviour.

In CompareAgeClickListener, each of the two date-picker branches builds a DatePickerDialog with the Holo light theme and then calls setBackgroundDrawable(new ColorDrawable(0)). Colour 0 is fully transparent, and a comment exists only to say so. The same pattern shows up in EventMenuListener, EventClickListener and DeleteDialogListener. Those three also call requestWindowFeature(1), and two of them add a comment that 1 means FEATURE_NO_TITLE. The cause is the bare literals.

I am swapping in Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Both are the platform constants whose values are exactly 0 and 1, so the dialogs look and behave the same. I could keep the explanatory comments beside the literals instead, but comments drift from the code; a named constant documents itself and stays correct. The comments that only translated numbers get shortened. Notes that still add something stay, such as the rule that FEATURE_NO_TITLE must be requested before setContentView. Each file needs the android.graphics.Color import. Window is already imported in the listener files. Other dialog sites probably use the same literals and need a look. There is no logic to test beyond confirming the dialogs still appear with no title bar and a transparent frame.